The static field that holds the game's current Activity is spelled `ativity`, while the public `setMainActivity`/`getMainActivity` accessors call it the main activity. The misspelling makes the class harder to read and search, and it hides the link between the accessors and every place the SDK posts to the UI thread or passes the game activity to the UC SDK. I want the field to carry a correct name that matches the accessors, including in the nearby comments. Runtime behaviour must not change: init, login, pay, exit and every toast must use the same activity as today.

Today the class keeps one private static `Activity`, named `ativity`. `initSDK` and `setMainActivity` set it, and `getMainActivity` returns it. Everything that touches the game's UI reads it: `startJysaSdk`, `doLogin` and the pay method post through `ativity.runOnUiThread` and hand it to `initSdk`, `login` and `pay`. `onGameExit` passes it to `exit`, the fallback exit starts the home intent through it, and the receiver callbacks use it as the context for every toast and for the login result intent. The name is simply a typo. Because the accessors already say "main activity", `mainActivity` is the obvious name.

Since the field is private, the rename stays inside this class, and a compiler error would catch any use I miss. I still plan to search for the old spelling in comments, because several of them mention the field by name, such as the note in `initSDK` about setting it before `startJysaSdk` and the note in `onExitCanceled`. Leaving those with the old spelling would undo the point of the rename.

The one real trap is `setMainActivity(Activity mainActivity)`. Its parameter already has the new name. After the rename, a plain `mainActivity = mainActivity` would assign the parameter to itself, compile without complaint, and leave the static field null. I could rename the parameter instead, but it is part of a public method that readers of the API see, and it already has the right name. So I will qualify the field as `JYSASDK.mainActivity`. Because the field is static, the class-qualified form is the honest one. In `initSDK` the parameter is `activity`, so there is no clash there, and the existing `this.` access keeps working as a static access through the instance.

Inside the anonymous `Runnable`s and the receiver's methods, the bare name now resolves to the static field, just as `ativity` did. No local variable or parameter in those scopes is called `mainActivity`, so nothing there gets shadowed. The bare `runOnUiThread` calls in the receiver still belong to the enclosing `JYSASDK` instance, and the toasts there still take the stored activity as their context. This is a pure rename, so I am not reworking which activity those calls post through, and I am not touching the static `isinit` guard in `initSDK`.

I considered renaming toward `activity` to match the `initSDK` parameter. I rejected it because it would clash with that parameter and would not match the public accessor names, which are what other code already relies on. Turning the field into an instance field is also out of scope. Callbacks reach it from the SDK receiver and from code that may not hold this instance, so it stays static.

A test should pin down that the setter really stores the value. After `setMainActivity(a)`, `getMainActivity()` must return `a`. It must also return `a` after `initSDK(a, ...)`, whether or not the SDK was already initialised, because the assignment comes before the `isinit` check. That test would catch the self-assignment mistake. Beyond that, the class should compile with no remaining references to the old name. The login callback should still build its intent against the stored activity's class, with `type` and `ucgamesid` as extras, and should still call `startActivityForResult` on that same activity.